The snackbar checks in the Robolectric tests are flaky. Each test class has its own helper that reads the bar's text. They poll in different ways, and one bar can queue behind an earlier one or linger from a previous test. We want one reliable way to wait for a top bar's text, so these tests pass consistently.

In the home-jobs test, a private `snackbar(Activity)` looks up `R.id.snackbar_text` on the decor view. The error-handling test waits until that lookup returns something, then asserts its exact text, first "logstr wajib diisi" and then "503". That has two problems. A bar can only show once the one before it times out, so if the clock isn't moving the wanted bar may never arrive. And a bar left up keeps the next one queued, where the manager holds it only weakly. The chat and queue tests each have their own version of this lookup, so the fix belongs in the shared base class.

I'm adding a shared `waitForBar` to `AppTestBase`. It advances the clock until the newest bar reads as wanted, then lets that bar time out. The base class also resets `SnackbarManager.instance` before each test and drains in-flight calls after each one. With that in place, the local helper here goes away. Both waits become single `waitForBar` calls. The `isFinishing` assertions stay, which confirms each screen stays open after an empty log or a 503.